The static helpers for refreshing widgets and opening the store page sit in a class inside the Glide library's package, with one-letter method names. Call sites are unreadable and look like Glide code. The helpers should live in the app's own package with descriptive names, and behave exactly as before.

Right now WidgetStore commits UI_MODE and then calls com.bumptech.glide.g.O(activity.appContext, 2). When the rating request fails, it stores RATING_STATUS, calls g.K(activity.appContext) and then finishes the activity. Nothing at these call sites says what O or K does. Renaming only the methods would still leave the class in a library's namespace. So I am moving the class into the app's util package and naming each method by its job. The same change folds the duplicate bitmap wrappers into drawToBitmap overloads. Their parameter orders differ, so they don't clash.

Every caller has to switch over: settings, temperature unit, theme, corner and home screens, plus the renderers. Other classes still referenced under the Glide package, such as c_2, need a look too. Tests should confirm the refresh still runs after the synchronous commit, and that RATING_STATUS is stored before the store page opens and the activity finishes.